MediaSaveCallableTest builds its ReelTopBarController by hand, with mostly null collaborators and a stub trimmer. So its untrimmed-save tests never run against the top bar the real app wires up. The saves should be exercised through the top bar the started launcher actually builds, so the tests reflect production wiring.

Right now TrimmedClipSaveTest's save method starts MainActivity through Robolectric with an ACTION_MAIN intent and idles the main looper. It then takes the EndpointFragment in R.id.main, casts its generated component to ComponentImpl, and pulls the ReelTopBarController from topBarControllerProvider. That lookup is stuck inside save. Meanwhile MediaSaveCallableTest makes its own controller from a MediaStoreHelper with a trimmer lambda that always returns false, and passes nulls for everything else. That is not how the app builds it, so those tests can pass while the real wiring is broken.

I'll pull the launcher lookup out into a package-visible static method on TrimmedClipSaveTest. save will call it, and MediaSaveCallableTest's saveOf can reuse it rather than copy the fragment and component casting. Because it's static, calling it from the other class needs no instance of TrimmedClipSaveTest. MediaSaveCallableTest then needs @Config(application = MainApplication.class), which is probably what lets the launcher's component graph get built, and its Application import goes away. A test should show that both the trimmed and untrimmed saves still succeed through the launcher's top bar.